The text-field helper ExposedDropdownMenuBoxHelper still carries short, meaningless aliases, f, h and i, that only forward to dropdownField and textField. Its class comment also lists a.a_2 among the names the class goes by. Screens such as the pressure screen, the dropdown content and the sensor and sensor-config screens reach the fields through a.a_2.f/h/i, so a reader cannot tell what those calls draw. I want every caller to use the descriptive names and the cryptic aliases gone, so the helper has one clear entry point per field kind. Behaviour on screen must not change.

Right now f has the same signature as dropdownField and just forwards to it. h and i have the same signature as textField and just call it. textField in turn calls field with the label and the composer and drops changed and defaults. Because textField ignores the changed and defaults masks, sending h's and i's callers to textField with the same arguments gives the same result. The class comment also lists "a.a_2" among the names the class goes by.

I'll remove f, h and i and take a.a_2 out of the comment. Then every caller of a.a_2.f has to call ExposedDropdownMenuBoxHelper.dropdownField, and every caller of a.a_2.h or a.a_2.i has to call ExposedDropdownMenuBoxHelper.textField. The arguments and masks stay as they are, and each caller file in app.dropdown2 gets an import of app.dropdown.ExposedDropdownMenuBoxHelper. The callers I know of are in ExposedDropdownContent, PressureScreen, SensorScreens and SensorConfigScreens. Further uses probably exist, so I'll search the whole project for a.a_2.f, .h and .i before deleting anything. I'll also check whether a.a_2 is used for anything else, and keep that.

I could keep the aliases and mark them deprecated, but they only forward and give the name nothing, so removing them outright is cleaner. Any caller I miss will fail to compile, which makes a miss easy to catch. I'm leaving the other forwarding names, such as inputField, alone for now.

A test should show that the pressure and sensor screens still show their tag, contact and number fields with the same labels, keyboard options and done actions. It should also show that the dropdown content still shows its two fields, the one for MA_INPUT_DP_TEXT and the sensor one. The build compiling with no leftover a.a_2.f/h/i calls is the main check.